An achievement in a scene whose storage is set to "Stored" does not stay achieved: after it is achieved, the player leaves the scene and comes back, and it shows as not achieved. Progress the player has earned should survive re-entering a stored scene.

In Achievement, the two custom-data methods do each other's job. applyCustomData creates a next link, passes it to the base class and then writes `achieved` into `customData.data`, which is saving. saveCustomData reads `customData.data` into `achieved` and passes `getNext()` to the base class, which is loading. So on leaving the scene, "save" probably overwrites the live flag with whatever the link held. On re-entry, "apply" writes the fresh element's flag over the stored value instead of restoring it. That is how the achieved state is lost. The fix is to swap the two bodies, together with their comments. Swapping only the data assignments is not enough, because the chain walk has to follow too. Saving must call `createNext()` and loading must call `getNext()`, and both must handle this link's flag before the base class touches the next link. Otherwise the base class data ends up out of order.

A test should play a scene whose storage is switched from "None" to "Stored". It clicks a button whose stimulus fires AchievementAchieve and waits until "Win" is achieved. Then it skips to another scene and skips back to Start. It asserts that AchievementOverview still reports "Win" as achieved.